The response and error listeners copy their callback fields into throwaway locals before using them, which adds noise and makes the null-check order harder to follow. Have them read the fields directly, keeping exactly the same checks, their order and the forwarded values.

In OrderDetailsListener.onResponse the callback field is copied into a local tmp0, the response is cast to OrderDetails, and then tmp0 is null-checked before the response, and finally invoked. The copy gains nothing. The surrounding comment also has to explain that the copy exists, which hides the point it is really making: a null callback fails before a null response does. The other listeners, including ThrowableForwardingListener, OrderHistoryListener, the log-on ones and ManualLogOnListener, have the same pattern and get the same treatment.

I can drop the local and have checkNotNullParameter and invoke read the callback field directly. I keep the "$tmp0" label as it is, because the message text is observable and I don't want it to change. Because the field is read twice, a test should pin down three things. A null callback throws before the response is checked. A null response throws with the "response" label. A valid response reaches the callback unchanged.